The serializer for the group stories mall-ID query reads fields from MutableFlatBuffer through single-letter accessors such as g and d. Nobody can tell what kind of field each one returns. We want these reads to state what they fetch, matching the other generated parsers, without changing the JSON output.

Right now serialize reads slot 0 with flatBuffer.g to get a nested-table offset and slot 1 with flatBuffer.d to get a string. It writes "group_stories" only when the offset is nonzero and "id" only when the string is non-null. The logic is fine, but the cryptic accessor names hide which read returns an offset and which returns a string. That is why the comment about a zero offset meaning absence is useful. The same pattern runs across many parser classes, and they are being moved to getReference, getString, getBoolean and getStringList.

I will swap g for getReference and d for getString in this method. The zero and null checks, the key names, and the call into GroupStoriesParser stay exactly as they are. This assumes the named methods on MutableFlatBuffer behave exactly like the old letters. That still needs a look, and the remaining callers of g and d should probably be found too. A test should serialize buffers with and without group_stories and id, confirm that absent keys are omitted, and check that the output is unchanged.